Several Robolectric tests hand-build the same steps: opening the home web page, faking the page's login, and reopening the account list. They also split the work oddly, since opening the second account already logs in, while the account-screen tests then log in a second time themselves. The wanted outcome is tests that read as intent and show each step once.

Today AccountBackHomeTest starts from Screens.openWebPage and relies on openSecondAccount to perform the home login, premium restore and account-list navigation all at once. It then digs into account.webFragment's agentWeb WebView and calls checkUserLoginState(true) through the "parser" JavaScript interface, then idles the main looper. AccountScreenTest repeats that WebView dance, and UserListSwitchTest repeats the login and back steps, the premium restore and the wait for the six-slot list. I want small Screens helpers: one for a page logging in, one for a logged-in home, one for restoring premium, and one for opening the account list.

openSecondAccount then no longer logs in: it restores premium, opens the list and touches the second account. The home login moves to loggedInHome, so every caller of openSecondAccount has to start from loggedInHome rather than openWebPage, or the home will no longer be logged in. The callers that need it are these tests and probably others not yet checked.

In this test, the steps collapse to loggedInHome, openSecondAccount, and pageLogsIn(account). That call type-checks only if UserActivity2 is a MainActivity, which still needs a look. With those steps gone, the WebView and WhatsWebView imports are no longer used. The assertion itself is unchanged: after pressing back on the account screen, the next started activity is MainActivity.